The ride-booking screen can crash or misbehave in three places. Opening the airport list when no start city is configured crashes it. Picking "正在定位…" in the city picker when location failed carries on anyway. A newly delivered intent is ignored in favour of the old one. Each case should fail gracefully or use the right data.

The airport button's click handler calls `TApp.getInstance().getStartCity().getId()` directly. The start city is probably only set once the city config has loaded, so when it is missing the tap throws a null pointer exception. I want to check for null first, show the "当前城市无机场信息！" toast and return. I prefer this to adding a fallback city id, because there is no sensible default and the toast matches how the other guards in that handler already behave. In the city picker callback, picking the "正在定位…" placeholder shows "定位失败" but then still builds a `CityBean` from the placeholder name. It needs to return right after the toast.

The intent handler I'm changing takes an `intent` parameter. When there is no resumable order it passes `getIntent()`, which is the activity's original intent, to `mainPresenter.handleIntent`. This is probably the `onNewIntent` path, where `setIntent` may not have been called, so fresh extras get lost. Passing the parameter fixes that. Tests should cover three things: a null start city gives a toast with no crash, the placeholder city does not change the city, and a new intent's data reaches the presenter.